The RTC live player misbehaves around reconnects and teardown. By default it does not retry as documented (three reconnections) unless the app calls setReconnectTimes first. A malformed start response can leave playback stalled with no retry and no error. Calling release() leaves timers, the stream watchdog, audio and background work running, which can crash on a null handler later. The peer connection factory that is created is never kept. Reconnect cycles can also race with stop/release over the stats timer. The player should retry by default, always report failures, and shut down cleanly.

The retry budget `mReconnectTimesed` has no initializer today, so it starts at 0 while `mReconnectTimes` is 3. The comment on `setReconnectTimes` says so: until that runs, the remaining-retry counter stays 0. So an app that never calls the setter starts its first cycle with an empty budget, and the promised default of three reconnections does not apply. The simplest fix is to initialize the counter from `mReconnectTimes` at declaration. Field initializers run in textual order and `mReconnectTimes` is declared first, so this picks up 3. The setter then refills both, and I need to update its comment to match.

The start-request callback has two holes. In `onError` for `HTTP_START` it dereferences `mHandler` unconditionally, but `release()` nulls `mHandler`, so a late network failure after release crashes. I guard that with a null check. In `onSuccess`, a `JSONException` is only printed. If parsing fails before the error branch posts `vhrun`, nothing schedules a retry and nothing reports an error, so playback just stalls. I want the catch to post `vhrun` and send a 202 with the exception message. The existing comment about a missing `errMsg` then describes the catch handling it. One edge case: if the exception comes from `getString("errMsg")` after the post has already happened, `vhrun` is posted twice. That should probably be harmless, because `reStartPlay` returns early while `mIsReconnecting` is set. I still want to confirm that `vhrun` reaches `reStartPlay` and nothing else.

That duplicate-post case is one reason to make `reStartPlay` synchronized. The `mIsReconnecting` check-and-set is not atomic today, and restarts can come from the handler, the HTTP callback and the watchdog. The timer task that ends a cycle cancels `mStatsTimer` and `timerTask` and clears `mIsReconnecting` from the timer thread, while the stop path cancels the same fields from another thread. I will wrap the end-of-cycle cleanup and the stop path's cancellation in `synchronized` on the player instance. That way a timer cannot be nulled by one thread while another is cancelling it or starting a new cycle. I considered volatile fields or an AtomicBoolean for the flag. Those would not cover the paired timer and task fields, so a single lock is the smaller and clearer change.

`release()` currently only nulls `outListener`, `mDispatch` and `mHandler`. Running timers, the stream watchdog, the audio manager and the client thread all survive, and the timer or watchdog can then post to the now-null handler. Before nulling those references, I will cancel the timers under the same lock, call `switchStreamStat(false)`, stop and null `audioManager` inside a try/catch, and shut down `mClientThread`. The order matters: teardown comes first so that no callback fires into nulled fields.

Separately, the factory setup calls `createPeerConnectionFactory()` and throws the result away, so `mFactory` is probably still null wherever peer connections are built. I will assign it. I should check the code that uses `mFactory` to confirm it expects this instance.

Tests should pin down these behaviours. A fresh player with no setter call must attempt reconnects on failure and emit 203 events. A start response with unparseable JSON must produce a 202 error and a retry. `onError` after `release()` must not throw. After `release()`, no timer task may run and `mClientThread` must report shutdown. Concurrent calls to `reStartPlay` must start only one cycle.